The media library screen can show the wrong folder, or fail, when a folder listing arrives late. This happens after the user has left the screen, or after they have already asked for another folder. Stale or orphaned listings should be ignored, so the view always shows the most recently requested folder.

Right now UiResultCallback, for a listing result, hops onto the UI thread through the activity. It then sets currentPath and isAtRoot and replaces the listView adapter. The only guard is that an activity exists. If the fragment's view has been torn down, the callback still touches listView. If the user taps into folder A and then folder B, and A's response comes back last, A overwrites B. The cause is that nothing ties a response to the latest request.

I'll have the callback register itself on the owner when it is built for kind 6, which is probably the listing kind. Since the owner remembers only the newest listing callback, the UI-thread block can drop any result whose owner.listing isn't this, and also drop it when getView() is null. I do the check inside the runnable, not before posting, because state can change between the post and when it runs. LibraryFragment needs a listing field, which still needs a look. A test should pin down that, with two overlapping requests, only the later one updates currentPath and the adapter, and that a result after the view is destroyed changes nothing.